On the cashier screen, paying a shop that has set no rebate misbehaves. When the shop's seller record carries no discount, the screen should treat it as no discount: show "10.0折" and charge exactly what the customer types, so 50 charges "50.0". An amount that is not a number, such as a lone ".", should show a charge of "0". Pressing submit with an empty or unparseable amount should only show the toast "请输入您当前消费金额" and open nothing. Today these cases probably crash the screen or let an empty payment go forward.

A08_ShouMoneyAct takes a SellerBean extra and works out the discount label in dikou_tv and the charged amount in act_pay_num_tv as the user types into pay_num_edit. The existing cashier test always uses a shop with a rebate set. A freshly constructed SellerBean probably leaves the rebate field null or empty. Parsing that value, or parsing what the user types, probably throws. I still need to check how the rebate is read and where the text watcher and the submit handler parse numbers. A lone "." is the sharp case: it passes an "is it empty" check but is not a valid number.

I want one clear rule in the activity. A missing or unparseable rebate means full price, which is a factor of 10 折. A missing or unparseable amount counts as zero. The display then reads "0" instead of a stale or crashing value, and submit refuses with the same toast it gives for an empty field. I could wrap each parse in its own try/catch at the call sites. A small helper that turns text into a number or nothing, used by both the watcher and the submit path, keeps the two from drifting apart. The submit guard should stop before any pay-password or progress dialog is created.

Edge cases the test covers: the rebate label for a bean with no rebate, typing "50" and seeing "50.0" charged, switching to "." and seeing "0", then submit with "." and submit with an empty field. Both submits should raise the toast. I reset ShadowToast between the two so the second toast is really new. At the end ShadowDialog.getLatestDialog() should be null, which proves no payment flow started.

The test needs assertNull, ShadowDialog, ShadowToast and SellerBean imported. It launches the activity directly with TITLE, SHOPID "1" and an empty SellerBean, so it does not depend on a shop with rebate data on the test server.